On the special-sale detail screen, a quantity typed into the number dialog shows in the picker, but the next "+" does not continue from it. Also, tapping "+" on a different line in the cart dialog changes this screen's quantity instead of that line's. Both should behave consistently.

When the typed-quantity dialog closes, `handleMessage` writes the value straight into `numPicker.getNumText()`. It also updates `mSpecialSaleData` and calls `calculate()`. The picker probably keeps its own count, which only the label is told about. So after typing 2, "+" likely steps from the old count rather than to 3. Using `numPicker.setChooseCount` with the parsed value keeps the count and the text together. I keep the `setNum` on `mSpecialSaleData` and the `calculate()` call.

In the cart dialog's `itemSpecialSale` callback, the loop finds the `productDataList` entry whose id matches the tapped line. It then writes `data.getNum()` into `mSpecialSaleData`, whichever line was tapped. The fix is to update the matching list entry. The existing check that this entry's id equals `mSpecialSaleData`'s id then limits the picker refresh to the item shown on this screen.

A test should type 2 and press "+", then expect 3 in the picker. It should then tap "+" on a different line in the cart dialog and expect only that line's count to change, with the picker still at 3.